The progress-row polling helper in the course file API test is flaky. It can hand back a database row read before the batched Redis progress flush finished, so assertions run on stale columns. It should only return a row that reflects the completed flush.

Right now `progressRow` reads `mobile_user_video_progress` first and only afterwards checks that both `video:progress:batch:920777:<chapter>` and its `:flushing` variant are gone. That order opens a window. The row can be read while a flush is still pending, and the flush can then finish and delete the keys before the `hasKey` checks run. If that early row already has the expected `last_position`, perhaps from an earlier write, the helper returns it even though its other columns may still be stale.

I'll swap the order. Inside the 50-iteration loop, I check that both keys are absent and only then query the row. Once the keys are gone, the flush has written the row, so anything read afterwards is current. I keep the `last_position` match as a guard, because a flush for a newer write may not have started yet. A test should confirm that the returned row's other columns match the final flushed state.